The warning screen shown when an alarm fires has three problems. The countdown label shows the password prompt with its placeholder unfilled instead of the remaining seconds. When the default alarm sound is used, the first media player is discarded without being released. The countdown timer keeps ticking after the screen is destroyed. The prompt should read correctly, and no player or timer should outlive the screen.

In ClearWarningActivity, onTick formats inputPasswordStr with the remaining seconds from R.string.input_password_before_warning. It then sets the TextView from getString on the same resource with no argument, so the formatted string is built and never used. The fix is to pass inputPasswordStr to setText. onCreate always creates mMediaPlayer with new MediaPlayer() before calling prepareSounds. For STREAM_MUSIC, prepareSounds overwrites that field with MediaPlayer.create on R.raw.alarmsound, and the first player is never released. I could skip creating it in onCreate for the music stream, but the other branch calls setDataSource on the existing instance. Releasing just before the reassignment is the smallest change and keeps both branches working. I will update the onCreate comment so it says the instance is released and replaced. SoundSetActivity has the same pattern and gets the same release.

onDestroy already clears mHandler and releases the player, but mTimeCount keeps running. Its onTick would then write to views of a dead activity, and its onFinish would still fire. I will call mTimeCount.cancel() there. This assumes mTimeCount is always set by the time onDestroy runs, which I still need to check in onCreate. A test should read the prompt text during the countdown and check that it contains the seconds. It should also check that no countdown callback runs after destroy, and that the replaced player is released.